The controllers, CompteController among them, still check `response instanceof ErrorResponse` and then cast the same object to `ErrorResponse` on a separate line. It is noisy boilerplate that static analysis flags, and it is written differently from places like BeneficiaireController that already bind the variable in the check. Make the error branches concise and uniform without changing what any endpoint returns.

In CompteController, four endpoints share one shape. They check whether the service result is a `SuccessResponse` and, if so, return 200 with it. Otherwise they test `instanceof ErrorResponse`, declare `ErrorResponse errorResponse = (ErrorResponse) response`, and return a response whose status comes from `errorResponse.getStatusCode()` with that object as the body. The explicit cast adds nothing, because Java's pattern matching for instanceof can bind `errorResponse` directly in the condition. BeneficiaireController already does it that way. So I rewrite each branch as `response instanceof ErrorResponse errorResponse` and drop the cast line. PayController, VilleController and VirementInterneController have the identical construct, so they change the same way. In the first two I also drop the stray blank line left after the cast.

I could pull the whole success/error mapping into a shared helper, since it repeats everywhere. That would be a larger structural change, though, and for now I want a mechanical, behaviour-neutral cleanup. The bound variable is in scope only inside its branch, and each branch only returns, so nothing else is affected. Whatever follows the if/else for a response of neither type is untouched. The project must compile at Java 16 or later; BeneficiaireController probably confirms that. A test should check that an `ErrorResponse` still yields its own status code and body, and that a success still yields 200.